Several variables in the photo-editing code have meaningless names, such as b1, frameModal_d and thisObj. This makes the code hard to read and maintain. They should get names that say what they hold, and app behaviour must not change.

In CustomDialogText, the lladdtatto click handler renders the typed text into a bitmap with textAsBitmap. It then passes that bitmap to the activity's addStickerView. The local is called b1, which tells a reader nothing. I'm renaming it textBitmap so the intent is obvious at the call site. This is a pure rename: it touches only the declaration and its single use. The empty-text check, the cursor hiding and the toast all stay as they are.

The same cleanup runs across related files. In EditPhotoActivity, frameModal_d becomes previousFrameModal, and the comment that mentions it needs the same update. In the left-image closure, thisObj becomes task. For the Kotlin private field, I should search the project for any other references before compiling. The behaviour is identical, so there is nothing new to test beyond confirming the build succeeds and that adding a text sticker still works.